Returning a work order to its sender or to its creator does not work today. The page first creates the receiving node by calling saveWorkOrder with item=todo and only the current nodeId. That call already ends and deletes the current node, so the return that follows has no current node left to close. The return flow should work end to end: the current holder's todo clears, the sender's or creator's todo appears, a creator cannot return the order to themselves, and after evaluation the order shows up once in the done list.

In saveWorkOrder with item "todo", the code takes oldId as nodeId when that is not blank, and otherwise as lastId. It loads that node and uses its content as the message. Then it always sets an end time on the node's history and deletes the node. That is right for a plain forward. It is wrong when the UI only wants to prepare a new node before calling returnSender or returnCreator, which take the new node as noId and the current one as nodeId. By then the current node is gone, so the return probably fails or cannot end anything.

The callers already tell the two cases apart: a real forward passes lastId, and the pre-return call passes nodeId alone. So I will end the old history and delete the old node only when oldId equals lastId, and leave it alone otherwise. The content is still read in both cases. I prefer this to loosening returnSender and returnCreator so they tolerate a missing node. That route would still close the history at the wrong moment and would take away the return's chance to end the node. I still need to check that both return methods end the history and remove the node they are given as nodeId. Otherwise the old holder's todo count would stay at 1. The class comment describing forwarding also needs updating to state the new rule.

The test should build a three-person chain, A sends to B and B forwards to C, then check the following. C's node is made with nodeId alone and returned to the sender, after which B has one todo and C has none. B then returns the order to A, A gets one todo, and B drops to zero. When A tries returnCreator, the reply is "您已经是创建人啦！". After A evaluates the order, the done list contains exactly that one workOrderId, which guards against leftover open nodes or histories producing duplicates.